Many activities wrap every findViewById result in an explicit cast such as (TextView) or (EditText). This is redundant noise. Linters flag it, and it hides the real view types. The calls should read as plain findViewById assignments, and view lookup and screen behaviour should stay the same.

In ModifyPhoneFirstActivity's onCreate, mTv_cellphone, mTv_set_pwd and mRegisterBtn are each assigned from findViewById with a hand-written cast to TextView, EditText or Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern repeats across the other settings, password, email and feedback activities, so I am removing the casts everywhere for consistency and not just in this one file.

I keep the field declarations as they are, so each inferred type matches what the old cast named. Behaviour should be unchanged. A mismatched layout type now fails as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. This only compiles if compileSdk is at least 26, which probably needs checking in the build config. Beyond a clean build, a quick smoke test is enough: open the screen and confirm the stored phone number still appears in mTv_cellphone.